Coupon verification requests in CouponVerifyApplyPresenter are handled backwards. A successful response runs the failure handling, and a failed one runs the code meant for results. The user gets the wrong outcome, so each response needs to reach its matching handler.

The anonymous UserCallback in CouponVerifyApplyPresenter has its two overrides labelled the wrong way round. The body that probably handles the real result sits under onFailure, and the error handling sits under onSuccess. Each body starts with a PatchProxy guard (ids 14592 and 14591) before its real work. Because of the mix-up, the network layer's success call runs the error path and its failure call runs the result path. Several other presenters have the same inverted pairing, including BrandCouponPresenter, ShopLabelPresenter, CartSkuPresenter and AddressSearchPresenter, and each is fixed the same way.

I will swap the two method names and leave both bodies and their guards as they are. That keeps each guard with the code it already protects and keeps the edit small. I could instead invert the dispatch inside UserCallback itself. That would need a look at every other subclass first, since any that are already correct would then break. A test should check that a success response reaches the result-handling body and a failure response reaches the error body.